Tests for the "me" screens get a fresh logged-in user by calling a helper on another screen's test class, CustomerManageActivityTest. That couples unrelated test classes and repeats setup across them. These tests should get their user from the shared Harness base instead.

BeRecommendActivityTest builds its logged-in agent through CustomerManageActivityTest.agent("13809091601"), importing another package's test class just for setup. The same reach-across appears in the QR code, card, collection, bind-shop, jobs and commission tests. Their private helpers, such as tap, text, tapRow and returnResult, are probably duplicated elsewhere too. The Harness base is the natural home for shared fixtures. It offers newUser(mobile, …), so I call newUser("13809091601", null) and drop the import.

I keep the exact mobile number so that each test's user stays distinct, and because the number may feed later assertions. I still need to check that newUser with a null second argument yields the same kind of account agent() gave. The card test expects a "金牌经纪人" level, for example. The referred users inserted afterward still reference me.getID(), so the test's assertions should hold unchanged and need no new test.